Requests that carry query parameters are put together by joining strings, so values with spaces or other special characters go out unencoded. The service client should also accept a URL that is already built, with its query, and handle it like a path request. The maps navigation link should percent-encode the delivery address.

Today ServiceClient is built from a base URL string, and get and post take a path string that is probably just appended to that base. Any query values added by callers travel as raw text, which is why the maps link for a delivery still holds "12 Main Rd" with literal spaces. I want a get that takes an okhttp3 HttpUrl, so callers can build queries with the OkHttp builder and get proper encoding. It has to share the path version's response handling, so an unauthorized reply still throws a ValidationException with the message "Unauthorized" rather than some other error.

The test should point this new get at the same stub server as the path-based checks, using a URL with a query string such as ?x=1, and expect that same "Unauthorized" exception. Callers that build query strings by hand still need a look to move them over. The navigation intent in DeliveriesTest now expects "12%20Main%20Rd" inside the parentheses, while the coordinates and the space before the parenthesis stay as they are, so only the address value gets encoded.